Two problems in the arsenal commands. The blink ability checks for walls along a line starting at the eyes, but moves the player from the feet, so a low obstacle or a downward look can put the player inside a block. Separately, `/arsenal give` with a non-numeric amount fails with an error instead of showing the usage line. Blink should stop short of what is actually in the feet's path, and bad amounts should get the usage message.

In the "blink" case I take the eye direction and ray-trace up to 12 blocks from `p.getEyeLocation()`, ignoring fluids and passable blocks. I then measure `reach` from the eye, one block short of the hit. But the destination is built from `p.getLocation()`, the feet, plus `dir` times `reach`. The traced path and the travelled path are parallel lines about eye height apart. A block at feet level that the eye ray passes over is never seen. Looking down, the eye ray hits the ground, and the same distance applied from the feet lands below the surface. The fix is to trace from the feet and measure the hit distance from the feet too. Then the check and the move use the same line, and the "one block short, never below zero" rule still holds. Adjusting the destination to start at the eye instead would change where players land, so I'd rather keep the feet as the anchor. Tests should pin a knee-high wall straight ahead, where blink must stop before it, and a downward look, where the player must not end up under the floor.

For `give`, `Integer.parseInt(args[3])` throws on input like "abc", and the sender probably sees a generic command error. I wrap the parse and reply with the usage text `/arsenal give <player> <item|pack|category> [amount]` instead. Numeric values below 1 are still raised to 1, and a missing amount still means 1. A test should pass a non-numeric amount and expect the usage message with no item given.